Custom Umeng push messages and our custom notification display never take effect. The handler with our overrides is built inside the push setup but is never registered with the push agent, so the SDK keeps its default behaviour. Incoming messages should go through our handler.

In launch, the push setup builds an anonymous UmengMessageHandler subclass as a bare expression statement. It overrides dealWithCustomMessage, which logs through LogUtil with the "UMengPush" tag before calling super, and it has further overrides that build the notification from message fields such as message.img. Nothing holds a reference to the object and nothing passes it to mPushAgent. Kotlin compiles this without complaint, but the object is thrown away at once, so none of the overrides ever run. The nearby calls all go through the agent, for example setNotificationClickHandler, so this one was almost certainly meant to do the same.

The least invasive fix is to wrap the existing object expression in mPushAgent.setMessageHandler(...) and leave the overrides as they are. Pulling it out into a named class or a val would also work, but it adds churn for no gain. It still needs a check whether any other code sets a message handler, since a later call would probably replace this one. A test should confirm that a custom message reaches dealWithCustomMessage and writes the log line.